The error paths in this playlist manager service pass null to broadcastError with explicit (String) casts: loading with a missing or empty filename, a cancelled load, cancelled or failed expansion, and a failed save. The casts add visual noise and make these call sites read differently from the similar playlist manager classes, which pass a plain null. I want the calls tidied so the error handling is easier to read and stays consistent across the project. The broadcasts must keep exactly the same behaviour: the same statuses, extras and timing for every error case.

Today every failure branch in the intent handler calls broadcastError with one or both arguments written as (String)null. That covers the null-or-empty filename check in LOAD, the cancellation check after loadPlaylist, both cancellation checks in EXPAND (before expanding, and when the builder reports isCancelled), the ERROR_EXPANDING branches, and the final ERROR_SAVING path. The casts carry no information: each argument position already takes a String, and the code passes a literal null into it. At least one of the sibling managers already writes broadcastError(filename, null), so this class is the odd one out.

I plan to drop the casts and leave the calls, the statuses set just before them, and the early returns exactly as they are. The one thing a cast on null can legitimately do is choose between overloads. So before I strip them, I need to confirm that broadcastError in this class has no second two-argument overload where a bare null would become ambiguous or bind to a different method. If such an overload exists, the casts have to stay, or that overload has to be dealt with first. Wrapping the calls in a helper or adding constants would be more churn than the problem deserves. This is purely a readability cleanup.

Runtime behaviour should not change at all. The comment on the LOAD path says a null filename sends ERROR with no FILENAME extra, while an empty one sends it with "". That distinction depends on what broadcastError does with its arguments, not on the casts, so it stays the same. The first check is that everything still compiles cleanly. A useful regression test drives LOAD with a null filename, an empty filename, and a cancelled load, and then EXPAND with no playlist and with a cancelled builder. For each case it checks the resulting status and the extras on the error broadcast: FILENAME is absent for null and "" for empty, and PLAYLIST_ID is present only where an id was passed.